Several colour lists and values across the app are built from the app's own BrushColor wrapper. Examples are the gradient behind the sheet's bottom divider, the leaf palette, the celebration card colours, banner colours and tag chips. Compose APIs work in terms of androidx.compose.ui.graphics.Color, so these values do not line up with the rest of the Compose code. I want these boxed colours to be real Compose Color values, with the same colours and the same look, so that they can go straight to Compose gradient and colour APIs.

In this abstract class gse, the bottom-centre divider box (310 wide, 48 high) is painted through nab.withBrush with a vertical gradient from FontFeatureCompanion.gradient. The gradient has three stops. The first is BrushColor.transparent wrapped in a new BrushColor. The second is the theme colour copied at 0.5 alpha. The third is the full theme colour. The theme colour is 4280293915L when isDarkTheme is set and 4294898417L otherwise. Each stop is built with the BrushColor constructor and collected into a BrushColor array for xg2.listOfArray. The trouble is that the list element type is the app's wrapper rather than Compose's Color, so it does not match what the Compose side expects.

I'm switching the boxing to ComposeGraphicsBridgeKt.boxColor, which turns a packed long into a Compose Color. The array becomes a Color array and the local top becomes a Color. This means importing androidx.compose.ui.graphics.Color. I could have changed BrushColor itself. But the same move is happening in LeafShapes, the celebration palette, BannerUtils and AppHelpers2, where reads of .value become ComposeGraphicsBridgeKt.colorValue. Using one bridge everywhere keeps the packed-long arithmetic the same, including the copy call with alpha 0.5 and mask 14. The gradient start and end arguments (0.0f, 0.0f, 14) and the withBrush trailing arguments (null, 6) stay untouched. The long source BrushColor.transparent also stays.

The risk is consumers that still cast list elements to BrushColor. Whatever FontFeatureCompanion.gradient does with the list probably expects Color now, and that needs a look. A test should render the divider in both light and dark themes and check that the three stops match the previous transparent, half-alpha and full-theme colours. It should also check that boxColor followed by colorValue round-trips the long exactly.